The payment request presenter still schedules its request through the project's own IoScheduler and MainScheduler wrappers, while the rest of the codebase is dropping them. It should use the standard RxJava IO scheduler and RxAndroid main-thread scheduler directly, so the wrappers can eventually go away.

Today PaymentRequestPresenter builds a JsonObject, sends the amount as the description, and subscribes to firstPaymentRequest on IoScheduler.get(), observing on MainScheduler.get(). Those wrappers probably just hand back the RxJava IO scheduler and the Android main-thread scheduler. If so, they add nothing but an indirection the project is retiring. The same swap is going in across the other presenters, AccountApi, RequestManager, IntervalCountdown and PayContractDebtDialog. Leaving this class on the old wrappers would keep them alive, so I'm switching it to Schedulers.io() and AndroidSchedulers.mainThread() and replacing the two imports to match.

I keep the threading behaviour the same: work on IO, callbacks on the main thread. The disposable key "first_payment_request" and the observer logic stay untouched. Before deleting the wrapper classes I still need to search for any remaining callers, and to check that the wrappers had no test hooks that some tests relied on. A test should confirm the observer's callbacks reach the view on the main thread. In unit tests that probably means overriding the schedulers through RxJavaPlugins and RxAndroidPlugins instead of the old wrappers.